The home "attention" list adapter no longer lines up with the image-loading helpers it uses. Its Glide request options are built through two single-letter calls, `c(...)` and `b(...)`, whose meaning is unclear from the names. Its failure overrides on the `GlideUtils.OnLoadFaileCallBack` anonymous classes use a method name that probably no longer matches that callback. I want the adapter to build cleanly against the current helper API and to read plainly. Single-image items must still get left-side rounded corners, the default placeholder, and the same hide-on-failure behaviour.

Today the adapter handles items with exactly one image URL in two places. Each one builds `RequestOptions` by calling `c(...)` with a `RoundCornersTransformation` (radius 5, `CornerType.LEFT`) and then `b(R.drawable.bg_default_img)`. It passes those options to `GlideUtils.loadWithOptionsAndCallback`. Each callback's `onFailure()` sets both `holder.coverImage` and `holder.imagesView` to `View.GONE`. Two more anonymous callbacks further down also override `onFailure()` and do nothing in it.

The `@Override` on `onFailure()` probably no longer matches what `GlideUtils.OnLoadFaileCallBack` declares. Its failure method is most likely `onFailed()` now, so these overrides fail to compile or never get called. Nearby code across the project is moving to the same kind of readable names. `ToastUtils.showShort` and `GlideUtils.loadRoundCorners` are examples. The single-letter `c`/`b` calls on `RequestOptions` are unclear, and I'd rather use the names that say what they do. `bitmapTransform` is the static factory that applies the transformation. `placeholder` sets the drawable shown while loading. I'm keeping the same transformation and drawable, so the result should look the same.

I could also rename the callback's method back to `onFailure` in `GlideUtils`. I'm not doing that, because other callers of that interface probably already follow the current name, and reverting would break them. Following the interface is the smaller and more consistent fix. The change is mechanical, but it has to happen at all four callback sites. Those are the two single-image branches and the two empty failure handlers, and missing any one leaves a stale override. The onSuccess bodies need no edits. I should still check that nothing else in this file calls `onFailure` on these callbacks.

A test should load a single-image item and confirm the cover shows with left corners rounded at radius 5 and the default placeholder while loading. It should then force a load failure and check that both `coverImage` and `imagesView` become `GONE`. A compile check on the adapter confirms each `@Override onFailed()` matches the interface.